Curators that build a view's layout config can't adjust its margins or paddings afterwards. They must have every value ready at construction, which is awkward when spacing is decided step by step. The config also has no way to say how a view aligns its own content, such as a text view's text. Both should be settable on an existing config, and views should keep their default alignment when none is given.

Today LayoutConfigData declares all eight margin and padding fields as constructor vals, each a dimen id defaulting to 0. A curator that wants to tweak one of them has to rebuild the object. I'll turn those eight into vars and leave width and height as vals, since nobody needs to change them after building. For content alignment I'll add a mutable property in the class body, holding a Gravity value and defaulting to Gravity.NO_GRAVITY so views keep their own behaviour. The Gravity import (probably android.view.Gravity) still needs checking.

I'm putting it in the body rather than the primary constructor so the constructor signature, and the secondary constructor near the end, stay untouched for existing callers. The trade-off is that a body property is outside the data class's equals, hashCode, toString and copy, so copy() silently resets it to NO_GRAVITY. Callers comparing or copying configs probably need a look. A test should pin that margins and paddings can be reassigned, that gravity defaults to NO_GRAVITY, and that the views applying this config actually use gravity only when it isn't NO_GRAVITY.